The session type that every activity's onLoadContent receives is called ProfileSession2. The "2" suffix says nothing about what the type holds, which is the signed-in user's session context. It should carry a clear, descriptive name in every screen, so the code reads plainly and the name no longer suggests a leftover second version.

Today ActivityVideoInReview imports com.daltador.alive.entities.profile.ProfileSession2 for one reason: the onLoadContent override from HPLifecycleActivityBase takes that type as its second parameter. The method body ignores the parameter. It sets the content layout and adds a fragment into flContainer. The real cause is the type's name, so this file only needs its import and override signature changed once the profile type is renamed to UserSessionContext in the same package.

A rename is the better choice than a new type beside the old one. With a new type, both names would coexist and every override would need an adapter. The rename has to land in one step in both the base classes (HPLifecycleActivityBase and HPActivityBase) and every subclass, including ActivityMedal, ActivityRank and ActivityRewardsBase. If any are missed, their @Override methods stop matching and the build fails. The parameter keeps its name, environment, and there is no behaviour to test. A clean compile is the main check, along with a quick launch of this screen to confirm the fragment still loads.